In the vacation provision screen (ProvisaoFerias), saving a record always overwrites its registration date with the current moment, so editing an old provision silently changes when it was registered. Loading a saved record also does not show its cost center, even when the cost-center filter is checked. The cost-center and company check also fails when no final period date has been entered. Saved records should keep the registration date shown on screen, and should show their cost center when reopened.

Right now screenToCurrentObject builds a new ProvisaoFerias on every call and sets dataCadastro to new Date(). So every save resets the registration date, even though the screen has a txtDataCadastro field showing the real one. I plan to read the value from txtDataCadastro.getCurrentDate() and update the comment above it, which currently says the date is reset to now. For a new record, this depends on the field holding a sensible date when the form opens. I still need to check how the form initializes that field for new records, because a null there would now be saved as null. In the load path, the cost-center filter checkbox is restored and pnlCentroCusto.currentObjectToScreen() is called, but the panel is never given vo.getCentroCusto(). It probably shows an empty or stale value, so I set the panel's current object before refreshing it.

The method that compares the current month's end with txtPeriodo.getFinalDate() calls dataAtual.before(periodo) without checking for null. That throws when the period is not filled in yet. Returning early when periodo is null seems simplest, because without a period there is nothing to decide. Tests should cover three things: saving an existing record keeps its original dataCadastro, reopening a record shows its cost center, and triggering the period check with an empty final date does not throw.